The member analysis screen for customer service behavior data uses local variable names that hide what they hold. In the data-loading callback, the JSON handed back to the page is called result2 or result3 depending on the branch, even though each one is the same kind of value. In the date-range setup, the two date patterns are called format1 and format2. Readers have to trace the code to learn which is which. Give these variables names that describe their contents. Behavior, the JSON passed to the callback, and the displayed date text must stay exactly the same.

In the loading path there are three places that call buildResultJson and pass the output to callback.onResult(0, ...). The first is after departments are fetched and mDepartments is set. The second is the else branch with no department fetch. The third is the failure branch, which builds from an empty WwCustomer.BehaviorDataVidItemList so the page can leave its loading state, then shows a toast. The locals are named result2, result3 and result2 again. The numbers carry no meaning, and "result" is easy to mix up with the `result` parameter they are built from. Each local lives in its own block, so I can call all three resultJson without a clash. I'll check that no outer scope already declares a resultJson, because Java rejects shadowing a local in an enclosing method scope. The lambda or anonymous-class bodies also need checking for that.

In the date code, format1 is the pattern for start and format2 is the pattern for end. The start pattern drops the year when TimeFormatter.isThisYear(start) is true. The end pattern drops it only when both start and end are in the current year. Naming them startFormat and endFormat lines them up with startStr and endStr and makes the existing comment easier to match to the code. I keep the conditions and the "yy.M.d" and "M.d" patterns as they are. I'm not merging the branches or adding a helper, because the goal is only clearer names.

No other code needs to change, since these are all method-local names. A test here would confirm the results stay the same. The date label should still read like "M.d-M.d" for a range inside the current year, and show the year on the end side when the range crosses into another year. Each branch should still pass 0 and the built JSON to the callback.